In `onHandleIntent` of the registration intent service, `token` and `senderId` are declared as null at the top of the method and only assigned inside the try block. Nothing reads them outside the try. The method should keep each value scoped to where it is used, with no change to what it does, so the code reads clearly.

Right now `onHandleIntent` declares `token` and `senderId` as null before the try, then assigns them inside it. Both are read only within the try: `senderId` in the log line and in `getToken`, and `token` in `GcmManager.setDeviceToken`. The catch block only logs the exception and uses neither. The early null declarations therefore do no work. They suggest the values are needed after the try, which they are not, and they let a reader wonder whether a null ever leaks out.

I'll declare each one as a local at its first assignment inside the try, typed as String. One option is to keep the outer declarations in case a later catch branch wants to log the sender id. I'd rather not keep scaffolding for a use that doesn't exist, and narrow scope makes any future misuse a compile error. Nothing else has to change and behaviour is the same, including the substring(7) on the meta-data value. The existing build passing is the real check. A test would only need to confirm that the fetched token still reaches `setDeviceToken`.